CommonDialog has several overlapping ways to show a two-button dialog with a title and message, each with its own parameter names. The storage-permission prompt in ReadingSummaryFragment should use the same consistent title, message, button and callback form as the other call sites.

Right now ReadingSummaryFragment calls CommonDialog.setup with mode, icon, message, okBtnString, cancelBtnString and requestCallback. The permission-comment string goes into the icon slot even though it is the heading text, so the naming is misleading. Several other call sites across the project are moving to showDetailedDialog with title, message, btnOkTitle, btnCancelTitle and onDialogCallback. That is what I am converging on here, rather than keeping setup alive as another variant.

I map icon to title and keep the same strings. Cancel still goes on the ok button and Setting on the cancel button, which the comment above the call notes. requestCallback becomes onDialogCallback with the same settings-intent body. I still need to check that showDetailedDialog invokes the callback for the cancel button the same way setup did. Otherwise tapping Setting would no longer open the app details screen, and a test should pin down that behaviour.